The requery entity classes in the orm package (MyAppsEntity, PageEntity, SecretAppsEntity) are hard to read and maintain. They refer to requery through short, meaningless names such as b_2, aa, i and x, and configure attributes through unlabeled boolean calls like e(true).b(true).d(true). Even their comments have to explain things as "passes true to e". Nobody can check whether an attribute is a key, generated, read-only or nullable without decoding that. I want these entities written against requery's readable public API names, with each attribute's configuration and the type setup unchanged, so the metadata can be reviewed and extended with confidence.

Right now MyAppsEntity builds each attribute with a b_2 builder. It takes a name and class, then calls b() with a field accessor, d() with the property name and c() with an accessor for a $..._state slot of type aa. A run of single-letter boolean calls follows, ending in K(). $TYPE comes from a u builder, which gets a(MyApps.class), five booleans, a factory, a proxy function and five a((a_2) ATTR) calls, then t(). Getters and setters go through an i proxy, as $proxy.a(ATTR) and $proxy.a(ATTR, value). The behaviour is fine. The problem is that none of it says what it means, which is why the comments talk about "true to e, b and d".

I plan to rewrite each call against requery's named API: AttributeBuilder, QueryAttribute, Type, TypeBuilder, EntityProxy, IntProperty, Property, PropertyState, Supplier, Function and Persistable. The mapping has to be exact, because the short names are overloaded by argument type. On the attribute builder, b(accessor) is setProperty but b(boolean) is setGenerated. Likewise d(String) is setPropertyName but d(boolean) is setReadOnly. The flag chain e, b, d, f, g, h becomes setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique, and K() becomes build(). On the type builder, a(Class) is setBaseType, and a(boolean), b, c, d, e become setCacheable, setImmutable, setReadOnly, setStateless, setView. a(supplier) is setFactory, a(function) is setProxyProvider, a(attr) is addAttribute and t() is build(). On the proxy, a(attr) is get and a(attr, v) is set.

An alternative is to keep the short names and just improve the comments. That leaves the real problem in place: a flag swap would still look plausible in review. Named setters make KID read as key, generated and read-only, and each String attribute read as nullable, not generated and not read-only, directly in the code. So I'll rewrite the calls. I'll also reword the comments in terms of those properties instead of letters.

Every flag value has to carry over unchanged. KID keeps true/true/true for key, generated and read-only, and false for lazy, nullable and unique. The String attributes never set a key flag today, so I won't add setKey to them. They keep whatever default the builder has. The registration order on $TYPE (SINGLE_APP_CONTENT, APPID, KID, APP_GROUP_ID, UPDATE_TIME) stays, and so does the "MyApps" type name. I can probably drop the (a_2) casts because addAttribute should accept the attribute directly. IntProperty keeps both the boxed get/set and the primitive getInt/setInt paths over the int field. getKid still calls intValue() on the proxy result, so its null behaviour doesn't change.

PageEntity and SecretAppsEntity have the same shape and need the identical translation. PAGE_ID and SECRET_ID keep key true and everything else false. PageEntity's comment mentions the annotation on Page.pageId, so the annotations on the base model classes probably need the same renaming; that needs a look. An AppsEntity for the Apps model fits alongside these in the same style. Any other code that calls these entities through the old short method names also needs checking.

A test should build each entity's $TYPE and check several things. KID must be key, generated, read-only and not nullable. The String attributes must be nullable and not generated. PAGE_ID and SECRET_ID must be keys but not generated. The type must have the expected name, base class and cacheable flag, and list its attributes in the expected order. Setting a value through a setter and reading it back through the getter should round-trip through the proxy.